The partitioned-run tests do not check that -b 0 reports print strand information. A regression could drop or garble the " Strand = ... / ..." line in pairwise output and every test would still pass. For DNA runs, the -b 0 report should show both a Plus / Plus and a Minus / Plus hit. For the translated frame runs it should at least show Plus / Plus. Separately, the javadoc on pairwise lists specific record names (q0, qq0, tq0, s0, ts0) and should describe the naming convention in general terms instead.

The test that checks report sort order ends by asserting that keys are sorted, then runs checkAlignments when b < 2, then asserts no work files remain. The frame test runs with -tph, -F 10 and -m 1 and counts checked alignments. It expects at least 6 for -b 0 and exactly 1 otherwise. checkAlignments parses coordinates from Query:/Sbjct: rows or from the -b 1 summary, and it handles minus-strand starts. Neither test asserts that the report's Strand header is present or correct, so strand labelling in -b 0 output is untested.

I plan to use a plain substring check on the report and skip extending the pairwise parser. The strand line is a header-level fact. A contains assertion is cheap and says clearly what it checks. In the DNA test the data should produce hits on both strands, so I require both " Strand = Plus / Plus" and " Strand = Minus / Plus". That pins down that the minus-strand path is labelled, not only the forward one. I don't assert a Plus / Minus label; probably only the query is reverse-complemented, so the subject side should stay Plus.

In the frame test I only require Plus / Plus when b == 0. Whether translated searches emit a minus label depends on the data, and it still needs a look, so demanding it could be flaky. Both assertions pass the report as the message so a failure shows the full text. I'm also rewording the pairwise javadoc to describe the naming pattern rather than listing example names. The old list was getting stale as tags vary.